The wrap-up exports (text, HTML and the XML written for scoring) index categories, flights and pilot sub-categories with bare numbers: 5 for the four-minute category, 0/1/2 for collegiate, first-time and grass-roots sub-categories, and 0/2/3 for the known and unknown flights when reading K factors. Other screens do the same, so a reader has to carry the numbering in their head, and a slip is easy to make and hard to spot. I want these places to say which category, flight or sub-category they mean, with no change to the output any export produces.

WrapUpModel reaches into several arrays by position. The four-minute results read flts[5], getNumPilots(5) and getPilotByNdx(5, plt). The Grass Roots, Collegiate Series and First Time lists filter on p.subCat[2], p.subCat[0] and p.subCat[1]. These filters appear twice, once in the text export and once in exportHTML. The XML writer reads known K factors with getKs(cat, 0, 0) and the two unknown sets with getKs(cat, 2, 0) and getKs(cat, 3, 0). Only the comments next to these calls give the numbers any meaning, and those comments repeat the raw numbers back. The loops that copy pilot flight flags and sub-category flags stop at a hard-coded 4 and 6.

The problem is readability and consistency, not wrong output. The same numbering is scattered through JudgesSum, JudgesRank and the awards code. JudgesSum even reuses its CHIEF..JUDGE_ASSIST role constants as category indexes and writes KNOWN - 10 to get a flight index. I want one vocabulary: named category indexes, named sub-category indexes and named flight indexes, each defined once on Category and Flight and used everywhere, this file included.

I could define local constants in WrapUpModel, as JudgesRank does with its offset flight ids. That would just add one more private copy of the numbering, and the offset-by-10 ids exist only for event dispatch, so they are the wrong thing to reuse for array indexes. Shared constants on Category and Flight are the better choice. I will also replace the loop bounds with the sub-category count and the flight count, so a change to those sizes cannot leave a stale literal behind. The named values must match today's numbers exactly: four-minute 5, collegiate 0, first-time 1, grass-roots 2, known 0, unknown1 2, unknown2 3, and the two counts 4 and 6. Otherwise the exported files change silently.

While I am in this file I will tidy two small things. The fully qualified java.text.DecimalFormat constructor becomes plain DecimalFormat, since the declared type already uses the short name. In the assistant-tally blocks of both exports, the local jdg holds what getAssist returns, so I will rename it to asst to match. The hashtable keys, the CHIEF_ASST and ASST_JUDGE rows and the modifier arithmetic stay as they are. Comments that quote the old numbers should be updated to name the constants too.

I am not changing everything. The category loops still run over literal bounds (0..5 for known K factors, 2..4 for unknowns, 0..4 for the sub-category lists), the 21 figures per category stays literal, and new BitSet(4) is untouched. Those could get names later, but that is beyond this step. The main risk is a typo that swaps two sub-categories, for example putting collegiate where first-time belongs. The text and HTML sections have to be checked side by side, along with the matching filters in the awards code.

A test should export the same contest to text, HTML and XML both before and after, and compare the files byte for byte. The contest should include four-minute pilots with flight 0 selected and not selected, pilots in each sub-category including " (patch)" names, and assistants at slot -1 as well as regular slots. Separately, a small assertion that the new Category and Flight constants equal the old literal numbers would catch drift early.